In DefaultPlayerActivity, the episode-request error toast passes a bare literal for its display duration. On the same path, a formatted request string is built and then never used. Clean this up so the duration is readable and obviously correct, and the request path carries no unused work, without changing behaviour.

When fetching an episode fails, the handler posts a Runnable. It shows a Vietnamese error toast and then calls finish(). The toast's duration is the literal 1. That value happens to mean a long toast, but a reader has to know that, and a typo would go unnoticed. I'll pass Toast.LENGTH_LONG instead, so the meaning is explicit and what the user sees stays the same.

Just before sendEpisodeRequest, the code builds a local `data` by formatting the access token, expiry, movieId and episodeId joined with pipes. Nothing reads it, because sendEpisodeRequest takes those four values as separate arguments. Dropping the local removes a wasted String.format and a stray copy of the token. The toast message, finish() and the request arguments stay as they are, and the initPlayer() branch is untouched. A test, if there is one, should check that a failed request still shows a long toast and finishes the activity.